The test Javadoc comments in this module start with tracker-style labels such as "LIB1-07:" or "LIB1-18:". These codes mean nothing to someone reading the tests, and they tie the documentation to an outside list that the code does not carry. In UtilJobsMoreTest, and in the other test classes that use the same labels, I want each comment to keep its plain description of the behaviour it checks and lose the code prefix. Tests, names and behaviour should stay as they are. The comments should read on their own.

In UtilJobsMoreTest, each test method has a one-line Javadoc that opens with a code such as "LIB1-07:", "LIB1-12:" or "LIB1-18:", followed by a sentence describing what the test checks. The sentence is what tells a reader something: that a screen started for a result reports back to the callback, that the auto-reply dialog reports its choice, that logs older than a week are pruned. The prefix points at a numbering scheme that lives nowhere in the code. Two methods, logsAreWrittenAndZipped and oldLogsArePruned, both carry "LIB1-18", which shows the labels group tests by an outside item rather than describe them.

I'll drop the prefix and capitalise the first word of what remains, so "the auto-reply dialog reports…" becomes "The auto-reply dialog reports…". I'll leave the sentences otherwise alone. Rewording them would widen a purely cosmetic cleanup. I'll do the same across the sibling test classes that use these labels: DialogTest, CacheTest, AppActivityManagerTest, ImgDisplayTest, BaseKitViewsTest, OfflineDataTest, UtilJobsTest and EmOkHttpTest. Some class-level comments list several codes, such as "LIB1-24, LIB1-25:" or "LIB1-20..23:", so those need light rephrasing to stay grammatical. In UtilJobsTest, the class comment ends up as "Shorter jobs of the util layer and the JS/labels helpers."

Several method names also embed the codes, for example lib1_29_cachedImageReachesTheTarget, lib1_26_topBar and lib1_20_getPostJsonAndRx. I'm deliberately leaving those names as they are. Renaming them would change test identifiers, which may be referenced by filters or reports, and it is a separate decision from cleaning up the prose. Nothing here touches assertions or setup, so no new test is needed. The existing suite should compile and pass unchanged. After editing, I'll search the test sources for any remaining "LIB1-" text in comments so none is missed.